When the user backs out of the eye capture screen, the plugin sends nothing back to JavaScript, so the caller's callbacks never fire and the app waits forever. A cancelled capture should reach the error callback as a "user cancelled" result, shaped like the other failure answers.

Right now onActivityResult only acts when resultCode is -1 (Activity.RESULT_OK). In that branch it parses the eyes_code extra and answers through callbackContext. Any other result code falls straight through to the final log line, and the pending JavaScript callback is left unanswered. The capture screen's own cancel state, -9 "用户取消", only reaches JavaScript when the activity returns OK with that code. A system back press, which gives RESULT_CANCELED, produces nothing.

I'll add an else branch that builds the same code/msg map, with code -9 and msg "用户取消", serialises it with CommUtil.toJson, and sends it as a PluginResult with Status.ERROR. JavaScript then sees one shape for both kinds of cancel. I reuse -9 rather than inventing a new code, and I send a single result so no second callback fires. The comment describing non-OK codes needs updating to match. The existing test that asserted an empty answer for RESULT_CANCELED has to change: it should check that the first answer comes back with code -9 and msg "用户取消". The failure-state and OK cases stay as they are.